The app can open a single stock transaction's detail, create one, or update it, but users cannot see all the transactions the business holds on the server. We need a screen listing them, newest first, so that tapping one opens its detail to change or remove it.

InventoryRepository today exposes createUpdateStockInRecord, fetchTransactionDetail and a remove path. All of them work on one transaction the caller already knows, so a screen that needs every transaction has nothing to call. The server offers a list endpoint under the transaction path, so I add a service call for it, a response model, and a repository method that takes no arguments. The response model reuses InventoryTransactionDetail.Detail for each row, because the list carries the header fields without the lines.

I keep the same shape as fetchTransactionDetail. It emits loading, throws when success is not true so the message reaches handleException, and runs on Dispatchers.IO. That way the list screen's ViewModel can observe Resource states like the other inventory screens. A null transactionList should end up as an empty list in the UI, with the empty label shown. A test should check that loading comes first, that success passes the body through, and that success=false becomes an error carrying the server message.